The cue selector relies on a project-local helper, `ListHelpers.listOfOne`, only to build a one-element list of index 0 when an exercise has no phases. It should use the standard Kotlin collections call instead, so the custom helper dependency can be dropped and the code matches the rest of the project.

In `CueSelector`, when `phases` is empty the candidate index list becomes a single-element list holding 0. The comment explains that `isCueAllowed` returns true for an empty phase list, so that index is never looked up. Building the list goes through `common.ListHelpers.listOfOne`, and that is the only reason the import exists. I want to drop the dependency on that helper. The Kotlin stdlib already offers `CollectionsKt.listOf(0)`, which returns an immutable single-element list, and that is probably the same shape the helper produced. The non-empty branch, which goes through `IndexFilter`, stays as it is.

Because the list is read-only either way, nothing downstream should break. I still need to check that no caller mutates `phaseIndices`. I also need to look for other users of `ListHelpers` before it can be deleted. A test should pin down that an exercise with no phases yields exactly one candidate, index 0.